The job tests still drive the app with Robolectric internals instead of acting as a user would. They grant permissions through shadowOf(Host.app()). They force paging by casting to SmartRefreshLayout and calling autoLoadMore(). They pass time by idling the main looper for a set Duration and then settling. They run searches by calling onEditorAction on the EditText. This ties every test to the refresh library and the shadow API, and it skips the real scroll and key paths. The tests should read as user steps and use the shared Host test helper for each of these actions.

In this test class the income jobs grant storage and camera permissions through shadowOf(Host.app()).grantPermissions in two places, once before generating the invite poster and once after the "no photo permission" toast. The pending-settlement list loads its next page by casting "smart_refresh" to SmartRefreshLayout and calling autoLoadMore(). It then polls while idling the main looper 100 ms at a time until the adapter reaches 25 items. The calendar helper pickDaysOfLastMonth idles the looper for six seconds so the roughly five-second first-use guide can finish, and then it calls settle().

What's wrong is where these tests reach. They go past the UI into the paging library and Robolectric's shadows. Calling autoLoadMore() directly never checks that scrolling to the end of the list actually triggers a load, and it breaks if the layout changes. Idling a bare looper is a pattern repeated in another job test as well, with its own Duration import. I'd rather have Host own these actions: allowing permissions, scrolling a list, waiting a span of time, and pressing enter in a field. The tests then describe what the user does, and the plumbing lives in one place. The other job test classes need the same treatment. That covers the permission grants, the autoLoadMore calls, the 600 ms wait before the accessories check, and the EditText/EditorInfo search calls. Their SmartRefreshLayout, EditText and EditorInfo imports go too.

For paging I'll call host.scroll on the RecyclerView and keep the existing waitUntil on the item count, 25 here. The old loop idled the looper inside the predicate. It's worth checking that waitUntil advances the looper on its own while it polls, or the load may never finish. If it doesn't, the plain predicate could hang until the 5000 ms timeout. The scroll has to reach the end far enough for the footer's load-more to fire. Where a test later needs the top rows again, it scrolls back to position 0 and settles, as one of the business tests does after its scroll.

For the guide I'll use host.waitMs(6000). It should advance the clock and settle in one step, so the separate settle() call goes away. The comment about the guide lasting about 5 s stays, since it explains the number. The Looper and Duration imports in this file become unused and I'll drop them. I'll keep the shadowOf static import, because other uses of it probably remain.

The assertions stay as they are. The list still starts at 20 items and reaches 25 after the scroll. The save-picture flow still shows "未获得相机或相册权限" before permissions are allowed and "图片保存失败" after. If Host.allow grants the permissions so the app sees them the same way as before, these checks pin down that the helpers behave like the shadow calls they replace.